Deleting a single mobile plan by id appears to run without managing its own transaction, unlike other standalone operations. It should commit or roll back on its own. The batch cleanup of plans marked for deletion must still leave the commit decision to its caller.

Right now `delete(int id)` forwards to `deleteForTrans(id, -1)`. That is the variant meant to run inside a transaction someone else owns. So a caller using the plain single-plan delete probably gets no commit or rollback from this manager. There is also a `delete(id, -1)` overload. I expect it to wrap the work in its own transaction, though I still need to check what it does. The plain delete should go through it.

The catch is `deleteMobilePlansMarkedForDeletion`. It currently loops over `getMobilePlansMarkedForDeletion()` and calls `delete(mobilePlan.getId())` for each plan. Once plain delete manages a transaction, every iteration would commit separately. The batch would then no longer be all-or-nothing for whoever called it. So I will have the loop call `deleteForTrans(id, -1)` directly and update its Javadoc to say the caller commits or rolls back.

Tests should cover two things. A single delete should be durable without the caller committing. A failure partway through the marked-plans batch should leave earlier deletions uncommitted until the caller decides.